The binding classes compare and notify with bare numeric variable ids, for example 18 for topViewModel and 5 for isRTL. Nothing ties those literals to the ids the BR class actually assigns, so renumbering silently breaks setVariable and property notifications. These bindings should refer to the variables by their named BR ids so they stay correct when ids shift.

Today setVariable in ActivityTopBindingImpl checks for 18 to call setTopViewModel and 5 to call setIsRTL, and otherwise reports the variable as not set. The two setters then call notifyPropertyChanged with the same literals. The comment above setVariable already admits that 18 and 5 must match the setter ids. If BR is regenerated with a different ordering, for example after a variable is added elsewhere, these numbers go stale. setVariable would then return false for a real variable, or cast a value to the wrong type, and observers would hear the wrong property. The other bindings share the same pattern with 20, 14, 15, 10 and 21. I'm replacing each literal with BR.topViewModel, BR.isRTL, BR.userModel, BR.model and so on, and importing jp.co.obtatra.BR. I'm not keeping local constants, because a private copy of the number would drift just the same.

I need to check that the BR class in jp.co.obtatra really defines each of these names, since some files import R from com.shuhari.jukiapp. The comments that still cite 18 and 5 are probably worth updating later. A test should call setVariable with BR.topViewModel and BR.isRTL and expect true. It should call it with an unrelated id and expect false. It should also check that a property-change callback receives the BR id.